The action that generates the command-line configuration file has three problems. If a job name, node name or any required or optional value contains characters such as & or <, the generated XML is malformed. If writing the file fails, the error is only printed or swallowed, and the user still sees the information dialog as if it had worked. The action's enablement check in selectionChanged also looks up test files in a different way than intended. I want well-formed output for any input, real failures reported to the caller instead of false success, and correct enablement.

Today the XML path builds the config by string surgery on a template. The node name replaces the text between the assignedNode tags. The job name goes right after the opening name tag. Each required argument is inserted into its empty tag, and PROJECT goes between the project tags. Optional parameters not listed in indexesToSkip are inserted the same way. All of these values go in raw. A test suite path, job name or option value holding an ampersand or angle bracket therefore produces a file that no XML parser will accept. The tool will fail later, far from where the bad value came from.

The fix is to escape each value at the point it is inserted. I'll add a small helper that replaces & first, then < and >. Ampersand has to go first, or the entities produced by the other two replacements would be escaped again. Every value lands in element content, never in an attribute, so quotes don't need escaping here. I'd rather escape at insertion than use an XML library to rebuild the document. The template approach relies on fixed tag positions, and rewriting it is out of scope. The helper will throw on null. The node name is only used inside its guarding condition. The optional values should be covered by indexesToSkip, but I still need to check that a null optional value can't get past that filter. The properties-style writer already checks for null and empty values before writing, and it writes name=value lines, so it needs no XML escaping.

Error handling is the second problem. The XML branch catches IOException, prints the stack trace and returns. Its comment says that, because of this, run still shows the information dialog. That is exactly the misleading behaviour I want gone. I'll wrap the exception in a RuntimeException so it reaches run and the success dialog isn't shown, and update the comment to match. The properties writer only does System.out.println on failure, and writeToFile only prints a stack trace. Both will rethrow unchecked as well. Both also close their writer only on the success path, so a failed write leaks the handle. Switching both to try-with-resources fixes that, and the explicit close calls go away. I still need to check how run treats an unchecked exception. Probably it goes to the platform's error handling, which is acceptable, but the success dialog must not appear.

The encoding comment on writeToFile stays accurate, since FileWriter still uses the platform default and still overwrites. I'll reword only the part about failures being printed.

In selectionChanged, the boolean passed to getTestFileForSelection changes from true to false. I need to re-read what that flag controls inside getTestFileForSelection. The comment says enablement depends on every selected suite being in the same project. With true, the lookup probably does extra work or applies a filter that is wrong for a plain enablement check. I'll confirm that run still gets the file list it expects after this change.

Tests should cover several cases. A job name or argument containing &, < and > should produce a file that parses as XML, with the original text recovered on read. Input that already contains &lt; should come out as &amp;lt;, proving there is no half-escaping. Pointing output at an unwritable path should surface an exception and not show the information dialog. The properties output should be unchanged for ordinary values.